BaseGoodsPrice, the persisted price-option row for a goods entry, is written against an ORM base type and column annotation whose names are unclear: it extends `b_2` and marks each field with `com.orm.a.b_2(a = ..., b = ...)`. A reader cannot tell what the class inherits or which attribute is the column name and which is the key flag. The entity should read in terms of the Sugar ORM's own record base and column annotation, like the neighbouring entity classes. Every column name, and the single key flag on price_id, must stay exactly as it is so stored data still maps.

Today BaseGoodsPrice extends `b_2` and puts `com.orm.a.b_2` on seventeen String fields. The `a` attribute carries the column name, which matches the field name in every case. The `b = true` flag appears only on `price_id`, which the class comment calls the key column. Functionally this works, but the names say nothing. `b_2` and `a`/`b` give no hint that this is a Sugar-style record with named columns. BaseGoods and BaseClient in the same package are moving to `SugarRecord` and `com.orm.dsl.Column(name = ..., unique = ...)`. If this class is left behind, the package mixes two vocabularies for what is presumably the same ORM.

The change is mechanical. The superclass becomes `SugarRecord` and the import follows. Each annotation becomes `com.orm.dsl.Column`, with `a` mapped to `name` and `b = true` mapped to `unique = true`. I am keeping the fully qualified annotation, as the sibling classes do, rather than adding an import. That keeps the three entities uniform. I am not renaming fields or columns. The column strings must stay character for character the same, or existing tables stop lining up with the fields. `unique` has to land on `price_id` only and not spread to `goods_id`, even though rows join through it. The class comment about price_id being the only key column stays true and stays as it is.

Beyond the other entities in `data.dhb.db`, anything that calls static finders or save methods through the old `b_2` name probably needs a look so it compiles against `SugarRecord`. Code that references the old annotation type directly needs the same check. A test should save and reload a BaseGoodsPrice and confirm every column round-trips under its existing name. It should also confirm that `price_id` is the only unique column, and that lookups by `goods_id` still return all the price rows for one goods entry.